The database helper and the screens that call it are hard to read and maintain. Many names are misspelled (chechFav, getfavoruit, getspecificLangaugeTable, KEY_LANUGUAGE_ID, the local cehck) or say nothing useful (getNewProblemChantiArray, getJuggatMethode, putvalueinnewproblem, the "new problem" table, locals called bookinfo or matchinfoindexobj for languages). I want these renamed to clear, correctly spelled names that say what they hold or do, with all callers and tests updated. Behaviour and the stored database must not change, so existing installs keep their languages and favourites.

The helper has grown a set of names that hide what the code does. The table named by TABLE_NEW_PROBLEM, with columns KEY_SUBHEADING_ID_NEWPROBLEM and KEY_LANGUAGE_ID_NEWPROBLEM, actually records which subheadings are favourites for a given learning language: the toggle method inserts a row through putvalueinnewproblem when it sets favinfo to "fav" and deletes it through deletvaluesofnewproblem when it sets it back to "0". getNewProblemChantiArray just answers whether such a row exists. getJuggatMethode returns every subheading of one language. Around these are typos such as chechFav, cehck, getfavoruit, getFavoruitArrayComplete, getspecificLangaugeTable, KEY_LANUGUAGE_ID and CREATE_HEDINGS, and locals like bookinfo and matchinfoindexobj carried over from unrelated code.

I'll rename along those meanings: TABLE_LEARNING_FAVORITES with its two column keys, isLearningFavorite, addLearningFavorite, deleteLearningFavorite, getLanguageSubheadings, checkFav, getFavorite, getFavoriteArrayComplete, getSpecificLanguageTable, updateLanguageTable, addLanguageDB, KEY_LANGUAGE_ID, plus the create-statement and local variable names. The parameters of deletvaluesofnewproblem are worth fixing too: they are called nativesubhead_id and learnsubheading_id, but the second one is bound to the language column, so subheading_id and learning_lan_id describe them properly.

The one rule I hold to is that only Java identifiers change, never the string values. The constants keep "newproblem", "languageid", "subheadingnewprob" and "languagenewprob". If I renamed the table string, onCreate would build a fresh empty table, onUpgrade would drop only the new name, and every existing user's learning favourites would be left behind in an orphaned table. Keeping the strings means no schema change and no reason to touch DATABASE_VERSION. For the same reason I leave column order alone, since readers fetch by position and index 6 must stay favinfo.

I'm tempted to merge duplicates the comments point out: checkFav has the same body as the method right after it (probably checklearnfav, which DetailDialog calls), and getLanguageSubheadings is said to match getLearningSpecificSubheading. Merging would change call sites' meaning and belongs in a separate step, so here I only rename. I also keep the existing comments accurate, updating the note in the toggle method to say addLearningFavorite is what closes the shared database, and the Javadoc that refers to getfavoruit.

Every caller has to follow. DetailDialog uses getspecificLangaugeTable, chechFav, getFavoruitArrayComplete, getJuggatMethode and getNewProblemChantiArray, and its comment names getNewProblemChantiArray; SearchIndex uses the favourite and subheading lookups; SplashActivity calls addLangaugeDB and updateLangaugeTable; AudioDialog and MainActivity fetch single languages. JsonParsingClass has a bookindexobject local that is really a Language, so I'll rename it for consistency. DetailDialogTest calls chechFav and getNewProblemChantiArray. Other places may still call the old names, so I need to search the project and let the compiler catch anything missed.

For tests, the existing DetailDialogTest flow is what should pin this down under the new names: after clicking the favourite button, checkFav("104","1") and checklearnfav("204","2") return "fav" and isLearningFavorite("104","2") is true; after a second click both flags return "0". Since that test runs against the same table strings, passing it shows the rename did not disturb the stored data path. A quick check that the language lookups still fill id, name and link would cover the SplashActivity and dialog paths.